The UUID collector fills one shared list with different element types depending on its mode. Mode 0 adds BtLinkProfile values, while every other mode adds ConnectionProfile values. Anyone reading that list has to know which mode filled it before they can use the entries. Every mode should resolve each advertised ParcelUuid to the same service-UUID type, so the list is uniform. Unknown UUIDs should still be skipped, and duplicates should still be kept.

Today UuidCollector.accept switches on mode. Case 0 resolves the ParcelUuid's UUID through BtLinkProfile.fromUuid. Case 1 and the default case use ConnectionProfile.fromUuid. In every case a null result is dropped and anything else is appended. So the shared list ends up holding two unrelated types, and its element type depends on how the collector was built. I'll make all three branches call ServiceUuid.fromUuid from the link package. The null check and the append stay as they are. I'll update the class comment to say that the mapping is the same in every mode.

I could collapse the switch into a single path, but I'll leave the case structure in place. That keeps this step small and still lets mode-specific behaviour come back later. There are things to check elsewhere. Code that reads this list probably casts to BtLinkProfile or ConnectionProfile and will need to expect ServiceUuid instead. I also need to see whether ServiceUuid recognises every UUID the two old lookups knew, or the filtering will change. A test should feed a known UUID, an unknown one, and a repeated known one through each mode. It should then assert that each known UUID gives a ServiceUuid entry, that the unknown one is skipped, and that the duplicate appears twice.